The speaking-practice fragments no longer compile against the current shared view-model upload methods. Those methods now take renamed parameters, such as question id, mp3 path, evaluated HTML and record duration. Each fragment still calls them with its own old, inconsistent argument names. The word-practice fragment needs to call the upload with the current names so it builds and submits its practice log correctly.

Right now `submit()` in this word-practice fragment calls `mCommonViewModel.uploadCommonExerciseLog` with named arguments `id`, `exerciseId`, `filePath`, `replacedText` and `time`. The GUID comes from a bare call, `checkGUID("")`. The other speaking fragments already use, or are moving to, `guid`, `questionId`, `mp3Path`, `evaluatedHtml` and `recordDuration` for the same call, and they pass their stored `mGuid` as `guid`, while the free-reading chapter fragment gets its GUID through the string extension `"".checkGUID()`. This fragment should follow the same pattern. The values passed stay the same: the current data id, the result's `mp3Path`, `renderedText` and `mRecordTime`. Only the parameter names change, so upload behaviour should not move.

I'm also renaming the adapter field from `mAdapter` to `mCardAdapter`, matching the sibling fragments, and keeping `getCardAdapter()` returning it. Since this is probably a Kotlin-side migration of the base class, I still need to check the rest of the method's arguments against the view-model signature. A quick check that a submitted result carries the same id, paths and scores is enough here.